Several fragments still cast values whose types the compiler already knows: the view model returned by ViewModelProvider, the "product_link" action in the order details list, a Boolean from an observed LiveData, and paging data passed to toRows. These casts add noise, leave unused imports, and hide where typing is actually weak. The code should read as plain typed calls and behave exactly as it does now.

In OrderDetailsFragment, onCreate casts the result of new ViewModelProvider(this).get(OrderDetailsViewModel.class) to OrderDetailsViewModel, but get already returns the class it is given, so the cast does nothing. The item click callback casts item.getActions().get("product_link") to ReadMore before calling getLink(). Dropping that cast only compiles if getActions() is declared with a value type that offers getLink(), probably a map of ReadMore values. I need to check how OrderDetailsProducts declares it and tighten it if it is still raw or Object-valued. Once the cast is gone, the ReadMore import is unused and can go. The same cleanup applies elsewhere: EmailFragment's view model cast and its (Boolean) cast inside the observer, and the raw (PagingData) cast in ProductsFragment, along with its import.

Behaviour should not change. A missing "product_link" entry still throws NullPointerException when getLink() is called. The comment above the click callback still talks about ClassCastException, so it needs a second look once the map is typed. The main check is that everything compiles without warnings. A simple test should pin down that tapping an order item still navigates to its product link, and that the email validation result still triggers navigation when true.